When the suggestions picker's view is destroyed while suggestions are still loading, the cancellation is treated as a real failure and sent to the view model's error handling. A fetch failure also escapes the coroutine even though the completion handler already deals with it. The screen should report only genuine fetch failures, ignore cancellation caused by leaving the view, and not let a handled failure propagate further.

Right now observeSuggestions launches viewModel.fetchData() in viewLifecycleOwner.lifecycleScope with no exception handler, then uses invokeOnCompletion to hide the progress bar and either set up the views or call viewModel.handleError(throwable). Two problems follow. When the view scope is cancelled, the throwable is a CancellationException, and the else branch passes it to handleError, so leaving the screen mid-fetch looks like an error. And when fetchData throws for real, nothing catches the exception in the coroutine, so it probably still goes to the default uncaught handler after the completion handler has already reported it.

I'll narrow the else branch so it calls handleError only when the throwable is not a CancellationException, and I'll pass an empty CoroutineExceptionHandler to launch. That handler just marks the failure as handled, since invokeOnCompletion is where it gets reported. Wrapping fetchData in try/catch would be the other option, but it would split the error path away from the completion handler that already owns the progress bar and the view setup. The view accesses stay safe calls because binding may be null after destruction. The comment needs updating too. Tests should check that cancelling the view during a fetch never calls handleError, that a thrown fetch error reaches handleError once without crashing, and that the progress bar is hidden in every case.